On the saved-videos screen, deleting a video that the app owns removes the file, but nothing else happens. The row stays in the list until the screen is next resumed, and no confirmation message appears. When the delete fails, either because the scan finds no media entry or because no consent prompt is available, the screen stays silent. Every delete attempt should end visibly: a successful delete removes the row and shows the deleted message, and a failed one shows the failure message. The player's delete should behave the same way.

In deleteMediaUri, a null uri does nothing. A non-null uri goes to contentResolver.delete. If that call throws a SecurityException, the code builds a consent intent sender and launches deleteFileLauncher. Only that launcher ever reaches onDeleteFileResult, which removes the pending row on RESULT_OK and otherwise shows the failure message. So the direct-delete path, which the app takes for files it owns, never reports back. The comment there even admits the row stays until the next resume. The null-uri and null-intent-sender paths also end silently.

Rather than copy the row-removal and toast logic into each branch, I want every outcome to go through onDeleteFileResult with an ActivityResult, as the consent would. A direct delete counts as RESULT_OK only when delete returns more than zero rows; otherwise it is RESULT_CANCELED. The null-uri case and the case where Android 10 gives no RecoverableSecurityException both report RESULT_CANCELED. The uri comes from a media scan whose callback may run off the main thread, so each of these reports goes through runOnUiThread. The launcher's own callback already runs on the main thread. The doc comments need updating so they describe the new behaviour instead of the silent endings. PlayerActivity's onDeleteResult has the same gap and gets the same treatment.

Tests should use a scanner shadow that inserts a real MediaStore row and returns its Uri, backed by a MediaStore provider. Then they can assert that the file is gone, that the adapter's item count drops to zero, and that the latest toast is the deleted string. For the player, they should also check that the activity is finishing.